Several Robolectric tests (image slide sharing, ShareHelper sharing, Weixin sign-in) each hand-build WeChat's reply to the app: a response bundle with the token key, an MMessageActV2 send to WXEntryActivity, and a launch of the resulting intent. If WeChat's reply format changes, every copy has to be fixed by hand. These tests should share one way of sending WeChat's reply.

Right now the share-success test in ImageSlideActivityTest builds a SendMessageToWX.Resp and then does all the delivery itself. It writes the resp into a Bundle, adds "wx_token_key", fills MMessageActV2.Args with the package, the WXEntryActivity class name and the "weixin://sendresp?appid=" content taken from the request's "_mmessage_appPackage" extra, calls send, and builds WXEntryActivity from the next started activity. ShareHelperTest and WeixinSignInTest.answerAsWeChat repeat that sequence almost word for word. I'm moving it into a static helper on TestPicsApp that takes the request Intent and a BaseResp. Because it accepts any BaseResp, the share responses and the SendAuth responses can both use it.

The helper gets the Application from RuntimeEnvironment, so answerAsWeChat no longer needs an app parameter. Its caller in WeixinAccountObjectTest has to change with it, and the imports that go unused (Bundle, MMessageActV2, and shadowOf in ShareHelperTest) should be removed. In this test the transaction still comes from req and the toast assertion stays as it is, so the test keeps checking that the success toast appears after the reply.